ConnectClientsTask still types its per-client option map with the old progress-callback type and asks whether a client is "optional". The code and its constructor wiring are confusing to follow and out of step with the rest of the connection code. Per-client options should be expressed as service-binding callbacks, with the strict-versus-lenient decision phrased as whether sign-out is allowed. The split of clients should be unchanged.

Right now ConnectClientsTask holds a Map from Api.Client to ConnectionProgressCallbacks and passes an extra null to the LockedWorkRunnable constructor. In its run logic it walks the client keys. A client goes into the lenient list when it does not require Google Play services or when ConnectionProgressCallbacks.isOptional says its callback is optional. Every other client goes into the strictly checked list. The names no longer match what the callbacks represent, and the null argument carries nothing.

I am switching the map's value type to ServiceBindingCallback and the check to ServiceBindingCallback.isSignOutAllowed. The partition stays the same: the Play-services test still comes first, and a client only goes to the strict list when both tests fail. The constructor calls the single-argument LockedWorkRunnable constructor, so that overload has to exist. Every caller that builds this map probably needs updating to the new value type, since the raw Map parameter will not catch a mismatch at compile time. A test should pin down that a Play-services client whose callback allows sign-out still lands in the lenient list, and that one whose callback does not allow it lands in the strict list.